Across the Bluetooth test suite, every call that sets a fake device's name or bond state, or reads the GATT connections it opened, wraps `shadowOf(device)` in an explicit cast to `ShadowBluetoothDevice`. That cast and its import are noise. The tests should read cleanly and depend directly on the typed shadow the test framework already returns, with no change in what they check.

In this ring-scan test the fake ring is set up by casting `shadowOf(ring)` to `ShadowBluetoothDevice` before calling `setName("HPRT-HS300")`. The same cast appears again when fetching `getBluetoothGatts()` to pick the last GATT the scanner opened. The cast is probably left over from a time when `shadowOf` for a `BluetoothDevice` returned something less specific. The project's Robolectric `shadowOf` overload probably returns the device shadow typed already, so the cast adds nothing. It also keeps an import alive only for itself. I should confirm that overload's return type before relying on it.

My fix is to call the shadow methods directly and drop the `ShadowBluetoothDevice` import. I keep `ShadowBluetoothGatt` because `shadowOf(gatt)` is still assigned to it. I won't add a local shadow variable, since the direct calls are already short. The same cleanup applies to the other Bluetooth tests that cast the same way, and some of those also call `setBondState`. Behaviour must not change: the existing assertions on the scan result and the GATT service pin that down, and the code compiling without the cast shows the typed return is there.